The new-attribute wizard and its action delegate pass values through a shared map using bare string keys such as "Attribute position", "Attribute name" and "Attribute kind". The preference check also compares against the literal "unknown". If a wizard page and the delegate ever spell one of these keys differently, the lookup quietly returns null. The new attribute then lands in the wrong place, or its initial value is handled wrongly, and no error appears. The wizard and delegate should agree on these keys and values from a single definition.

Today NewAttributeDelegate reads the chosen position with map.get("Attribute position"). A null result, or one not below the attribute count, makes the attribute get appended after the last one. In two places, both when inserting at the chosen index and when appending, it also checks "unknown".equals on PreferencesWrapper.getInstance().getNewAttributeInitialValue() to decide whether to call setUnknown on the inserted field. NewAttributeSelectPositionPage does the same thing for "Attribute name" and "Attribute kind". The danger is that the writer and reader of each key only match by coincidence of spelling. A typo turns into a silent fallback, and with the position it looks like correct behaviour.

I'll have the delegate read the position through the constant owned by the page that writes it, NewAttributeSelectPositionPage.ATTRIBUTE_POSITION. The position page will read name and kind through NewAttributeFirstPage's constants. The "unknown" comparison goes through JmafPreferenceConstants, which means importing it. I put each key's constant on the page that produces the value rather than in one central class, so the key and the code writing it sit together. The preference value belongs with the other preference constants. I still need to check that the writer sides, the put calls on those pages and the preference page that stores the value, use the same constants. Otherwise the rename could break the match it is meant to protect.

A test should run the wizard with a chosen position and confirm the attribute is inserted there rather than appended. It should also set the preference to unknown and confirm that both the insert path and the append path mark the new field as unknown.